Two tests in QuoteFrameManagerTest, the industry list test and the AH premium test, each start with the same three steps: issue a menu command, find the table on the screen it opens, and wait until that table holds the expected number of rows. The copying makes the tests harder to read and means any fix to the open-and-wait sequence has to be made twice. Each test should get its loaded table in one step and then go straight to what it checks.

Right now industryListAsksForFirstCategoryAndShowsItsStocks and ahPremiumFollowsTheSavedBase both call QuoteConnectionTest.command with their Commander constant. They then use find to get the first JTable in the matching frame's content pane and poll with QuoteConnectionTest.waitFor until getRowCount matches the expected number, 3 for industry and 2 for AH. Only three things differ between the two: the command, the frame, and the row count. A small static helper that takes the manager, the command and the expected rows, and returns the TableModel, covers both. I pick the frame from the command. Commander.AH uses ahStockFrame, and anything else uses industryFrame. That is enough for the two callers. If a third screen is added later, the conditional will need another branch, because today it would silently look in the industry frame. I keep the waitFor condition the same, an exact match and not "at least", so the tests stay as strict as before.

No production code changes. The helper should be static and package-visible, like QuoteConnectionTest's helpers, so other tests in the package can probably use it too. The assertions stay the same: the industry test checks that column 0 contains 5, 939 and 1398, and the AH test reads column 8 of row 0 before it changes the AHBase setting. So the tests still pin down the same behaviour, and both should pass unchanged.